When a push notification arrives with an empty message type, the receiver builds no usable intent, so tapping the notification does nothing sensible and may crash. An empty or missing type should fall back to opening the posters list, as unknown types already do.

In PushMsgReceiver, getPendingIntent starts with the intent set to null and only fills it inside the branch guarded by !TextUtils.isEmpty(type). An empty type therefore skips the switch entirely and leaves the intent null. The test table already expects "OTHER", "EARNMONEY" and "ACCOMPLISH" to land on PostersActivity, so PostersActivity is the natural default. Rather than adding an else branch or an extra null check after the switch, I'll create the intent up front as a PostersActivity intent and let the switch replace it for known types. That way every path that doesn't assign something leaves a valid intent, and a null type is covered too.

I should still check whether the switch's default case builds its own intent or relies on the initial one; either way the outcome is the same. In PushMsgReceiverTest I'll add an empty-string row to targets that expects PostersActivity. That pins down that intent.getComponent() is non-null and points at the right class.